When the room owner changes the room's settings, the room-change socket push also changes how seats are taken in the open room, for example the take-mic mode. Listeners should see the new name, notice, cover, background, password, lock state and public-chat switch. Fields the push leaves empty should keep the room's current values, and seat mode should stay as it was. The self-role update should likewise change only the user's role type.

For kind 21 the handler decodes a RoomChangeInfo and, when its roomUid matches the current room, dispatches whatever roomChangeUpdate(info) builds. For kind 22 it dispatches RoleInfoUpdater(roleUpdate) when the target is this user. I don't fully trust either helper's field mapping. An update that sends roomName plus takeMic=3 should leave the local takeMic at 0, and I suspect the built transform carries more than the settings fields, or lets a null overwrite a real value. So I'll stop relying on those helpers. At both call sites I'll pass an explicit RoomInfo-to-RoomInfo lambda to RoomManager.dispatch. That keeps the field mapping in one place where I can read it.

For kind 21 the lambda copies coverUrl, roomName, roomDesc, bgId, bgUrl, password, lockState, bgAnimationUrl and publicChatSwitch, each falling back to the room's current value when the push field is null. The numeric ones (bgId, lockState, publicChatSwitch) need toInt() before the copy. takeMic and everything else stay untouched. For kind 22 the lambda copies only roleType; the toasts and the rest of that branch stay as they are. The test should open a room, connect the socket, post an update with roomName and takeMic, then check that the name arrives and takeMic is still 0.